On the favorites screen, the app can crash with a NullPointerException when a favorite status update finishes, whether it succeeds or fails. This happens if the product list LiveData has been released or has never been given a value. A late network callback must not take down the app. In that case the callback should skip the local list update, and the status event should still go out.

In FavoritesViewModel, both the success and error callbacks for the favorite update get the product list LiveData from weakProductListLiveD. They then build fullProductList by copying productListLiveD.getValue() into a new ArrayList. The weak reference can come back null once the owner is gone. getValue() can return null if nothing has been posted yet. In either case the line that builds the ArrayList copy throws before the status LiveData is told about the result. So the fix is to guard the copy. If the LiveData or its value is null, I copy from an empty list of Product instead. The rest of each callback then runs normally: it emits the Event with a ValueOperationResult through updateStatusLiveD, and it runs the loop that looks for the matching product in the copy.

I also tighten the later write-back. Today it only checks that productListLiveD is non-null. Now it also requires that getValue() is non-null. That way an empty placeholder list never overwrites a LiveData that had no value, which would quietly turn "not loaded" into "loaded, empty". I chose this over returning early so the status event still reaches observers. The CommonResponse branch probably needs a look for the same pattern. A test should cover both callbacks with a cleared weak reference and with a LiveData that has no value. It should check that nothing throws, that the status event is emitted, and that the list LiveData is not set.